The shared helper class, saCommon, is full of bare numbers. Its redirect loop checks literal HTTP status codes 301, 302 and 303. addToMediaStore tells audio, video and other files apart by the raw values 1 and 2, and its comment documents that numbering. Readers have to know by heart what these numbers mean. The code can also drift from the download type values used elsewhere in the app. Replace the meaningless literals with the project's and platform's named values so that intent is clear and types stay consistent. Behaviour must not change.

Today saCommon follows redirects by reading the response code and looping while it is 301, 302, 303, 307 or 308. Each hop builds the next URL from the Location header against the current URL. addToMediaStore picks the audio content URI when filetype is 1 and the video URI when it is 2. Any other value is stored as a plain file. Speaker is written as artist and church as album. The numeric type codes presumably come from the download database layer. Nothing here ties them to it, so a reader has to trust the doc comment that lists "1 audio, 2 video, 3 other".

My plan is to import saDbCommon and compare filetype against its DOWNLOAD_TYPE_MP3 and DOWNLOAD_TYPE_MP4. I will also rewrite the doc comment in words, without restating numbers that could go stale. For the redirect loop I will use HttpURLConnection's HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which equal 301, 302 and 303. HttpURLConnection has no constants for 307 and 308, so those two stay as literals. I am not inventing local constants for them; that would only move the magic number. The same cleanup belongs in saCopyFileTask's public-folder choice, which also uses the PDF constant. The download task's type letters and saLoader's redirect check need it too.

One edge case needs checking. DOWNLOAD_TYPE_MP3 and DOWNLOAD_TYPE_MP4 must really equal 1 and 2, or callers passing stored values will land in the wrong branch. A test should call addToMediaStore with each type and confirm the audio URI, video URI and file fallback. It should also check that a 303 and a 307 chain still gets followed to the final URL.